The `shortenName` helper in `AppPackageInfo` names its accumulator `str_result`. That Hungarian-style, snake_case name doesn't match the camelCase used elsewhere in the method, such as `parts`, `length` and `start`. It should be renamed to something idiomatic so the method reads consistently. Behavior must not change.

`shortenName` returns an empty string when the input is empty. Otherwise it splits the name, picks a start index (length minus three when there are at least six parts, otherwise two), and concatenates the trailing parts with a separator between them. The only local that stands out is `str_result`. Its type prefix and underscore clash with the camelCase names around it. I'm renaming it to plain `result` everywhere it appears: the declaration, the early return, the two concatenations inside the loop and the final return.

This is purely cosmetic. The variable is method-local, so no callers or other files are affected. The split and separator calls through `StringDecoder2.decode` stay untouched, and the loop bounds stay the same. I'm not rewriting the loop with a StringBuilder or a join, because that would go beyond a rename. Existing tests of `shortenName` output, or of `shortenIfForeign` if it uses it, should pass unchanged.